The game-state code compares and passes directions as bare integers: 1, 16, 256 and 4096, with 0 meaning no movement. You can't tell which is left, right, up or down without digging into the engine. The same numbers appear in the tunnel setup, the path check, the bag push and border handling, and in the Digger, Bag and Monster entities. A typo here would compile and silently misroute movement. Direction values should be spelled by meaning everywhere they are used. Behaviour must stay exactly the same.

Right now SinglePlayer writes directions as raw integers. Tunnel creation for horizontal and space cells calls addTunnel with 1 and 16, and for vertical and space cells with 4096 and 256. pathCheck and addTunnel switch on those same four numbers. The digger's push sets a bag's direction to 16 or 1 depending on the sign of its x velocity. The bag/border collide callback resets direction to 0. The only guide to the mapping is pathCheck's own code and the tunnel offsets: 1 checks col - 1, 16 checks col + 1, 256 checks row + 1 (down the map) and 4096 checks row - 1.

The root problem is readability and fragility, not a wrong result. The engine's SpiObject already has LEFT, RIGHT, UP, DOWN and NONE; Digger and Bag use them unqualified, so they inherit them. The plan is to use those constants here as SpiObject.LEFT and so on, since SinglePlayer is a state, not a sprite. I don't want to add a local enum or a second set of constants in the game package. The values have to stay identical to what pathCheck receives from Digger and Monster and what Bag stores in direction, because all of them pass plain ints through one shared channel. Qualifying the engine's constants keeps a single source of truth. The switch cases still compile, because they are compile-time constant ints.

The mapping has to be exact. 1 becomes LEFT, 16 RIGHT, 256 DOWN, 4096 UP, and 0 becomes NONE. That means SpiObject's values must equal these numbers, which I should confirm in SpiObject before relying on it. One trap is that "down" in map rows is row + 1, but on screen it moves with negative y velocity. The constant names follow map and game meaning, matching the existing comments in Digger and Bag.

Tunnel.LEFT and its siblings stay as they are. They are Tunnel's own orientation values, a separate namespace, and the mapping from engine direction to tunnel piece keeps its offsets unchanged. The pathCheck doc comment should name directions instead of numbers. The same sweep covers Digger, Bag and Monster: their switches and pathCheck(256, …) calls, Digger's allowCollisions 4369 becoming ANY, and the fire status 2 becoming the button's named status. Any remaining magic directions in files I haven't touched still need a grep for the literals 1, 16, 256 and 4096 in direction contexts.

A test should check that pathCheck with each named direction queries the same neighbour as before. It should also check that addTunnel places the same Tunnel type at the same offset for each direction. A horizontal push on a bag should produce RIGHT for positive vx and LEFT for negative, and a bag touching a border should end with direction NONE. Finally, an assertion that the SpiObject constants equal 1, 16, 256, 4096 and 0 would catch any divergence that silently changes behaviour.